Third-party login strategies step on each other's state. The flow type (login, bind or action re-auth) is stored once for all strategies, so starting a flow on one provider changes how another provider finishes its pending pre-login. Each strategy should keep and act on its own flow type.

Right now mStrategyType is a public static int on BaseLoginStrategy. Every instance reads and writes the same value, and notifyPreLoginFinish branches on it. Whichever of startLogin or startActionReAuth ran last, on any strategy, decides the branch. Say one provider begins an action re-auth while another is mid-login. The login callback then follows the re-auth path, or the reverse happens. The fix is to drop static and keep the field per instance, with the doc comment updated to match. Resetting the value at callback time or guarding it per call would still leave one shared slot, so it would not help.

Anything that reads BaseLoginStrategy.mStrategyType statically now fails to compile and needs an instance. I still need to check the subclasses and callers. The wechat test changes with this. Two back-to-back startLogin calls on the same strategy should still each resolve: the -4 response is delivered while the entry from the -2 response is still running. Tests should show that one strategy's flow type does not leak into another's.